The explore screen's category header cannot be given the channel categories it loads, because the header chips only accept discover categories. It should show channel categories by their names too, while discover categories keep their name and selected highlight.

Right now `PribeNexExploreFragment` passes its list into `mHeaderLayout.setCategoryList` as an `ArrayList` of `app.discover.CategoryItem`. `ExploreCategoryLayout` and `PostCategoryAdapter` are typed to that class too. The fragment's list probably holds the channel model's `CategoryItem`, which has the same simple name but lives in a different package, so the types don't match. I want the layout and adapter to accept a `List<?>`. Then the fragment can drop the forced type argument and the unneeded import.

The adapter then needs a small name lookup that handles both item classes and falls back to `String.valueOf`. Only discover items carry `isSelected`, so channel chips always render unselected. Both states are still set on every bind, because holders are recycled. The click listener now receives a plain `Object`. Any `ItemClickListener` that casts the item still needs a look, and so does the adapter's item count for a null list. A test should check that chip titles come out right for both classes and that selection shows only for discover items.